Several classes carry small redundancies that add noise without changing behaviour. In MessageFragment these are a redundant cast on the login user, a comparison against false, and an empty constructor on RefreshMessageTask. The code should be simplified with behaviour left exactly as it is, so it reads cleanly.

MessageFragment casts the result of appContext.getLoginUser() to User. The cast is probably redundant because that method already appears to return User; the same call is assigned without a cast elsewhere, for example in CampaignAdGroupActivity. The refresh click handler tests isNetworkConnected() == false where a plain negation says the same thing. RefreshMessageTask declares an empty public no-arg constructor, which is identical to the default one Java supplies. Removing all three leaves behaviour unchanged. The login user is still dereferenced right away without a null check, and I leave that as it is because this is cleanup only.

This is a sweep, so it goes with similar cleanups in other classes: redundant toString calls, explicit array wrapping for varargs, an unused scrollEnd field and a local alias for the application context. There is nothing new to test. I should confirm the project still compiles and do a quick check that the message refresh and the offline toast work as before.